When a scheduled session has not opened yet, the scheduling screen works out how long until the start. It stores that in a variable named as if it held seconds, while it actually holds milliseconds. The name is misleading and invites unit bugs around the countdown. The name should match the unit, with no change in behaviour.

In the not-yet-open branch, the code subtracts `now` from `startTime`. It keeps the result in `nextUpdateSeconds`, compares it to `DateUtils.DAY_IN_MILLIS`, and passes it to `MessageScreenFragment.newInstance` as the countdown delay. Both operands are epoch milliseconds, so the value is milliseconds. The comparison against a millisecond constant is correct. Only the name lies, and the comment has to start with "Despite the name" to warn about it. A reader or a later edit could easily divide by 1000 or compare against a seconds constant on the strength of that name.

I'll rename it to `millisUntilStart`. That says both the unit and what the value measures. Then I can trim the comment to state the unit plainly and drop the apology. I could convert to real seconds instead, but that would change the argument's unit. It would also change the threshold check and the contract of the `MessageScreenFragment` parameter, which probably expects milliseconds and still needs a look.

The `<=` boundary, the day threshold and both branches stay exactly as they are. This is purely a rename, so existing tests should pass unchanged. A useful test would pin that a start 2 hours away passes 7200000 as the delay, and that a start exactly one day away still gets the countdown.